The UI code relies on a local `Animatable2` wrapper rather than Compose's own `Animatable`. Tile surface animation should run on the standard `androidx.compose.animation.core.Animatable` type, so it fits the animation APIs the surrounding code already uses and has one consistent animatable type.

In the first case of `BooleanFlagLambda`'s switch, `captured0` is cast to `Animatable2` and handed to `TileSurfaceComposables.tileSurface`, together with `captured1` as the `TileSurfaceState`, the updated changed flags, and the two booleans `flagA` and `flagB`. Callers elsewhere are being moved to the Compose `Animatable`: `invokeAndGet`, `NestedFlingCoroutine`, `SeekableSnapCoroutine`, `FocusedItemAnimationsKt` and the layer lambdas. After that, whatever this lambda captures will be an `Animatable`, and the old cast would fail at runtime.

The fix here is small. I import `Animatable` and change the cast. I keep the call arguments exactly as they are. `tileSurface` itself probably needs its parameter type changed to `Animatable` as well, so I still need to check it along with any other remaining `Animatable2` references. A test should render a tile surface and confirm the lambda runs without a `ClassCastException`. It should also confirm the animation still moves the tile surface.